When finishing an award that already has a recorded voice clip from the server, resubmitting tries to upload the remote audio URL as if it were a local file. Re-showing a voice clip also leaves the earlier player running, and a failed request leaves the loading indicator stuck. Submitting should work cleanly in each of these cases.

In the submit path, if `mMp3FilePath` is non-empty it is added to `audioPathList` for upload. When the screen is filled from existing data, that path is probably a remote URL. The upload step would then treat it as a local file and likely fail. I only want to upload audio that is local, so I'll skip any path starting with "http". This is a simple check. The existing remote audio is probably passed through some other way, but I should confirm how the submit handles it.

Where the voice box is shown, a new `AudioPlayer` is created each time without releasing the old one. That leaks the player and can leave two players attached to the same listener. I'll release the old player if one exists before replacing it.

In the request's `setError` callback, only the toast is shown. The loading indicator started before the request is never hidden, so I'll call `hideLoading()` there first.

Tests should check three things: an http path is not uploaded, re-showing audio releases the previous player, and an error hides the loading state.